The video player code uses cryptic local names such as p, v, ret, msg, msgInfo and i/j/k, along with a misleading screenWidth that actually holds a height. This makes playback, layout and back-button logic harder to follow. Rename these locals to describe what they hold, without changing any behaviour.

In VideoPlayer.setDataSource the player returned by player() sits in a one-letter local p. The method resets it, sets the display, and sets the data source. If opening the URL throws, it reports the failure through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The logic is fine, but the name says nothing. I'm renaming it mediaPlayer and keeping every call and its order exactly as they are, including resetting state to 0 before setDisplay.

The same cleanup applies to the related video classes. In VideoFragment.show, v becomes view. In the base activity, screenWidth actually holds the surface height (screen width / 16 * 9), so surfaceHeight is accurate. The "msg" extras become duration and percent to match resumePlayback and showBufferedPercent, ret becomes handled, and the surfaceChanged parameters become format, width and height. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and the build must compile.